The binding implementation classes in the databinding package still compile against the old support-library and data-binding packages. They use short, unclear type names such as `f` for the binding component and `ViewDataBinding.b_2` for the included-layouts type. Other parts of the project are moving to AndroidX, so these classes need to reference the AndroidX annotation and data-binding types under their proper names. That keeps them building and makes them readable.

Right now IntroducePremiumExcludeBookmarkBindingImpl imports `ViewDataBinding`, `NonNull` and `Nullable` from the old `android.databinding` and `android.support.annotation` packages. It types its binding component as `f` and its `sIncludes` field as `ViewDataBinding.b_2`. Neither name says what it is. Sibling classes such as DialogPremiumSearchBindingImpl even import `b.l.e_2` for the same role. Because the rest of the project is moving to AndroidX, these names probably no longer resolve. What is needed is to point every import at `androidx.databinding` and `androidx.annotation`, and to spell out `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in both constructors and the static field.

I considered a short alias or a wrapper that keeps the odd names. That would just carry the unclear names forward, so I use the real AndroidX types instead. The change is purely about types. The slot count of 19 passed to `mapBindings`, the id map, and the comments on superclass argument order all stay as they are. Those comments warn that slot order differs from parameter order, so I must not disturb the casts while editing nearby. The same rewrite has to land in every sibling BindingImpl: SettingForgotPasswordBindingImpl, the IntroducePremium Ticket, Question and Header classes, DialogPremiumSearchBindingImpl, and probably others. Any class still using `f` or `b_2` would break the build. A check should confirm the project compiles and that inflating each layout still binds every view to the right field.